The operation popup menu has two problems. Calling setDataSource with a new list does not change the items it shows. The popup is also not centred horizontally over its anchor, especially on first show. The menu should show the list it was given and sit centred on the anchor.

Today setDataSource swaps the typeSelectlist field and then calls notifyDataSetChanged on selectAdapter. The adapter was probably built around the earlier list object, so pointing the field at a new list changes nothing it reads, and the notify just redraws old items. I could clear and refill the existing list or the adapter instead. But building a fresh ArrayAdapter over the new list with R.layout.item_main_pop and setting it on listView is simplest, and it works even if callers pass an unmodifiable list.

The horizontal offset uses conentView.getWidth(). Before the window is shown the view has not been laid out, so this is likely 0. The measure(0,0) call only sets the measured size, not the laid-out width. I'll use the PopupWindow's own getWidth(), since that is the width the window is shown at. I still need to check that a concrete width is set on the window. If it is WRAP_CONTENT, getWidth() returns a negative constant and the offset breaks. A test should check that new items appear after setDataSource and that the popup centres over the anchor on its first display.